Clean up BrowseGallery. It has dead and redundant code: a gallery object that is built and then immediately overwritten by the layout lookup, a back-key check nested inside an identical check, and stray semicolons after blocks. Behaviour should stay the same while the code becomes easier to read and maintain.

In onCreate, BrowseGallery builds a MyGallery with new MyGallery(this) and then at once replaces it with the result of findViewById(R.id.gallery). The constructed object is thrown away. The same pattern appears in BrowseGallery01. Since both screens get their gallery from the layout, the code-only constructor of MyGallery probably has no other callers. That still needs a check across the project before the constructor is dropped. If it goes, the class comment should say the gallery is created from layouts. In onKeyDown, the inner test for KEYCODE_BACK repeats the outer one, so its else branch can never run.

I'll collapse the inner test so back goes straight to finish() and returns true. Every other key still falls through to super.onKeyDown. I'll also drop the empty statements after the getResources body and after the switch. None of this should change behaviour. A quick manual check should confirm that back still closes the screen and that the gallery still loads from the layout.